The Haj permit navigation graph is hard to read and maintain. It registers its routes through helpers with unclear names, untyped callbacks and magic numbers (bitmasks and composable group keys), so nobody can tell at a glance what it adds or safely edit it. I want it written against the standard Navigation Compose graph-builder API with typed callbacks, so the operators' permit-request area can plug it into the host graph like the other feature areas. The four routes must stay exactly the same: announcement permit, issue announcement permit with an optional id, work permit, and issue work permit with an optional EID number.

Today HajNavGraph is a function over a graph type `I` whose meaning is unclear. Its two callbacks are typed `(Any?) -> Unit`. Each route goes through `m4.h0_2.g`, which takes the graph, the route string, a null or an argument list, a null, a `composableLambdaInstance` with a hard-coded key, and a trailing `254` or `252`. Judging by where they appear, those two values probably mean "no arguments" and "arguments supplied". The nullable arguments come from a mutable builder, `Q2.i_2().a`, whose fields `a` and `b` are set to the string type and true. A value is then built from `a ?: argumentType`, `b`, and whatever `c` and `d` already held. That result is wrapped by `Q2.f_2` under a name and handed over through `m4.V_2.E`. None of this says "nullable string argument named id", although that is all it does.

The neighbouring graph code is moving to `NavGraphBuilder`, `composable`, `navArgument` and `NavType`. The new requests-area entry point will call `HajNavGraph(...).invoke(this)` from inside a `NavGraphBuilder` extension, so this class must take that receiver. Its callbacks must also accept what the area passes: a `(String) -> Boolean` route check in the first callback slot and a `(String) -> Unit` navigate callback in the second. I'll retype `onNavigate` and `onBack` to match. The names are worth another look later to confirm they still describe what is passed, but the types must agree now. I'll also make the class implement `(NavGraphBuilder) -> Unit` so it stays callable the same way.

For the routes, I'll use `graph.composable(route, arguments)` and `navArgument(name) { type = argumentType; nullable = true }`, with `argumentType` set to `NavType.StringType`. I could keep the explicit builder and its elvis fallback, but once the type is always set the fallback never fires. The unset fields most likely correspond to "no default", which is also what `navArgument` leaves. So the DSL says the same thing with less to misread. The group keys and masks go away because `composable` handles them. The comment that tied `-1047276512` to a trace key is now meaningless, so I'll drop it. The note that "eidnumber" must equal the key the work-permit screen reads still applies, as does the note that the `id` placeholder must match the argument name.

The screen bodies differ between the two variants. The announcement-permit screens are being reshaped alongside this work into `HajAnnouncementPermitLambda1` and `HajAnnouncementPermitLambda3`, which expose a `content` I can pass directly. The work-permit lambdas `WorkPermitNavHostKt_hajWorkPermit_2_1` and `_2_3` stay as invokable objects. For those I'll wrap them in a trailing content lambda that calls `.invoke(this, it)` with the animated scope and back-stack entry. I need to confirm both of their signatures accept exactly that pair.

Edge cases to watch: the route strings must not change by a character. Deep links or saved back stacks may still point at them, and the query placeholders must stay optional. Both `id` and `eidnumber` must stay nullable, so navigating to the bare "issueannouncementpermit" or "issueworkpermit" still resolves with a null argument rather than failing. The variant switch must still send 0 to the announcement routes and every other value to the work-permit routes.

A test should build a graph with a test nav controller and apply variant 0 and variant 1. It should assert that exactly the expected routes exist, that each optional argument is a nullable string, and that navigating with and without the query parameter lands on the right destination with the value, or null, available to the screen.